Several adapters name their backing lists after things they don't hold. The font list adapter stores font file names in a field called moviesList, the gallery and template adapters call their lists stickerList, and the card adapter calls thumbnail file names colorArray. Anyone reading or changing this code is misled about what each list contains. The names should describe the data, with no change in behaviour, so the code is easier to maintain.

In SAKET_FontsAdapter the constructor takes an ArrayList<String> named moviesList and stores it in a field of the same name. onBindViewHolder builds a Typeface from "fonts_for_frag/" plus the entry at the given position, and getItemCount returns the list's size. So every entry is a font file name under fonts_for_frag, and the name moviesList is probably left over from some other use. The comment above the Typeface call even has to explain what the list holds. I'll rename the field and constructor parameter to fontNames and update the comment, the asset lookup and getItemCount. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile.

I considered changing what the list holds instead, for example preloading Typefaces. That would change behaviour and belongs in separate work. This change is only a rename. The same problem shows up elsewhere, so I'll fix those in the same pass: imagePaths in the gallery adapter, templateNames in the template adapter, thumbNames in the card adapter (which lets its apologetic comment shrink), plus a few camel-case method names and a view field in other activities. Nothing outside these classes should reference the fields directly, but I'll check that. A test is barely needed. If one is written, it should confirm the adapter's item count matches the list size and that a bound item loads the expected font.